The public logging interface in com.meizu.gslb is called Logger2. The "2" suggests a second or legacy version and reads oddly to anyone passing a logger into GslbManager. Callers should implement and pass a plainly named Logger instead, without the numeric suffix.

Today LoggerAdapter implements Logger2, holds a Logger2 delegate, and takes a Logger2 in its constructor. When that argument is null, it builds an anonymous Logger2 that forwards calls such as info to LogUtils. GslbManager's public constructor also takes a Logger2. So the awkward name surfaces in the API that users call. I am renaming the interface itself to Logger rather than adding a Logger subtype or alias next to Logger2. Keeping both would leave two names for the same contract, and the adapter would still have to pick one.

The rename touches the interface file, GslbManager's constructor signature, and every reference in LoggerAdapter: the implements clause, the field, the constructor parameter and the anonymous fallback. Behaviour must not change. A non-null logger becomes the delegate, and a null one still gets the LogUtils-backed fallback. Other implementors and callers across the project, such as sample app code, probably reference Logger2 too and still need a look. A compile of the whole project pins down the rename. A small test could also construct LoggerAdapter with null and with a stub Logger and check that each forwards info correctly.